The card wrapper composable is hard to read and maintain because its Compose runtime calls use opaque short names. These are `A`, `Q`, `G`, `m` and `C` on the composer, plus a bare `SizeKt.a` constant for the modifier. The calls should read as the familiar Compose API: start/end restart group, changed-instance checks, skip-to-group-end, and an explicit fill-max-width modifier. Behaviour must stay identical, so the card still fills the width.

Today `CardWithContent` opens a restart group with `composer.A`, checks the `content` lambda with `Q` when the caller hasn't already filled bits 1–2, and then decides whether to run through `G(i2 & 1, (i2 & 3) != 2)`. It passes `SizeKt.a` as the card modifier, calls `m` to skip, and closes with `C`, whose scope gets the caller's original `i`. The logic is fine. The problem is that nobody can tell what these calls mean. I'm mapping them to `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`, matching the same rename in the sibling card wrappers and section files so the codebase stays consistent.

`shouldExecute` takes its arguments in the opposite order from `G`: the condition first, then `i2 & 1`. I have to swap them, because in Java an `int` cannot be passed where the `boolean` goes, so the old order would not fit `shouldExecute`. For the modifier, I'm spelling out `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` in place of the shared `SizeKt.a` constant, because the neighbouring row code treats that value as a full-width fill. The `$changed` masks, the group key, the lambda key and the restart scope's use of `i` stay untouched. A test should confirm that the card still fills the width, and that recomposition with an unchanged `content` skips while a new lambda instance re-runs.